Sponsoring breaks when a name contains certain characters. If a gift name in the Sponsor-List contains a percent sign, turning on debug logging makes the sponsor command fail or log garbled text instead of a plain message. If a player's display name contains a dollar sign or backslash (common with nickname or prefix plugins), the chat messages sent to sponsors and tributes fail or come out mangled. Effect messages also show an internal-looking description instead of the effect's name. Names should appear exactly as written, and effect messages should show a readable effect name.

In the command handler, each debug and error log line builds its message by joining `gift` into the first argument of `String.format`. So the gift name, which comes from config and command input, is read as part of the format pattern. A `%` in it gets parsed as a conversion specifier. Depending on what follows, that throws from inside `onCommand` or quietly rewrites the text. The same happens on the "not on the list" path, where `gift` is whatever the user typed, so a stray `%` in the command can trip it even with a normal config. The invalid-ENUM log line also formats `gift` this way, and it runs whether or not debug is on.

The fix is to keep the pattern constant and pass `gift` as an argument behind a `%s`, the way `pn` already goes in. I prefer this over escaping `%` in the name by hand, or dropping `String.format` for plain concatenation. It matches the existing `[%s]` style, and it is the least change at each call site. The permission lines still concatenate `sender.getName()`, so I'm only changing how `gift` goes in on those.

The message helper has the mirror-image problem. `formatMessage` uses `replaceAll`, which treats the replacement string as a regex replacement. A display name or gift name containing `$` is read as a group reference, and one ending in `\` breaks the replacement. Both can throw. I'll use literal `replace` for `<sponsor>`, `<tribute>` and `<gift>`, the values that come from players or config. `<cost>` and `<amount>` are `String.valueOf` of numbers, so `replaceAll` can't trip on them and they can stay. In the effect formatter, `<effect>` currently uses `effect.toString()`, which gives a debug-style dump rather than a name. I'll use `effect.getType().getName()` so players see the effect's name. Some other files change along with this, and I still need to check that every caller of these helpers passes what they expect.

Tests should cover the edge cases. A gift key containing `%`, such as `50%off`, should go through the not-on-list, invalid-type and item paths with debug on. No exception should be thrown, and the logged text should contain the name exactly. `formatMessage` should be checked with a display name containing `$1` and one ending in a backslash, and those characters should appear literally in the output. The effect message should name the effect type and not include the duration and amplifier dump.